The main launcher fragment is hard to read. Some variable names say the opposite of what they hold. The value that `exitEditMode` returns is true when there was nothing to close, yet it is called "closed". The long-click result is called "drag" even though it only reports whether the event was consumed. The code is also full of casts that the types already make unnecessary, and `openPoster` uses vague names such as `t` and `val`. I want the fragment easier to follow and review, with no change to what it does at runtime.

At present the fragment reaches the adapter's items by calling `appAdapter.getItem(position)` and wrapping each result in an `(AppItem)` cast. The click handler and the update dialog's two buttons do this several times over, and so do the remove dialog and the long-click log. The refreshable view of the pull-to-refresh layout gets the same treatment: it is cast to `ScrollView` once when the folder is given its scroll view and again when the touch listener is attached. In `openPoster` the parameter is typed as `Poster` but is still cast to `Poster` three more times. Its string is called `val`, and the parameter itself is called `t`. `onItemClick` copies `t` into a local and then passes that local straight on.

The naming is the bigger problem, because it misleads anyone reading the callers. `exitEditMode` starts with `closed = true`. It sets the flag to false only when `appFolder.closeEditMode()` succeeds and the adapter, auto-play and order-saving work has run, so the value it returns means "nothing needed closing". `onItemLongClick` returns `isDragable`. That is true for the placeholder "add" item and false once a real item has put the fragment into edit mode. The value is really the consumed result that the listener contract expects, and has nothing to do with dragging. I am renaming these to `nothingToClose` and `consumed`. In `openPoster` the names become `poster` and `uri`.

The casts can go only if the declared types already carry them. That means `getRefreshableView()` has to be typed to return the scroll view, and the adapter's `getItem` has to return `AppItem`. I need to confirm both before dropping anything; the build will catch it if either assumption is wrong. The same cleanup is running across the sibling fragments, which already call `getRefreshableView()` without casting in places. That suggests the generic typing is there, but I'll still check this layout's declaration.

The code itself suggests a tempting larger refactor: fetch the `AppItem` once into a local and reuse it. I am deliberately not doing that. The dialog listeners call `getItem(position)` when the button is pressed, not when the item is tapped. Capturing the item up front would change which object `openApp` receives if the list changes in between, for example after a reorder or a refresh. That is a behaviour change, not a readability fix. So I keep every call site exactly where it is and only strip the cast.

Everything else must stay as it is. That includes the log text `"onItemClickChanged t = "` and the null-or-empty check on the URI in `openPoster`. The placeholder branch keeps returning true, and the theme-mode-0 sliding toggle is untouched. The order of `posterService.addPosterView` before `launcherHandler.start` is unchanged. Callers of `exitEditMode` probably rely on its inverted-looking meaning, so I am only renaming the local and not flipping the return value. Anyone who reads the callers should now find them easier to check.

A test should pin down the existing contracts so the rename cannot silently invert anything. `exitEditMode` should return true when the folder is not in edit mode and false after it has actually closed edit mode. `onItemLongClick` should return true for the placeholder item, and false for a normal item while entering edit mode. `openPoster` with a null or empty URI should neither record a view nor launch anything, and with a valid URI it should do both, using the poster's id and URI.